The watchlist-add view model exposes its add-position LiveData through an accessor whose name repeats "State" twice. The stutter reads like a typo and makes the API harder to find. Rename the accessor cleanly without changing any behaviour, and update every caller so the activity still observes it.

WatchlistAdd2ViewModel returns addPositionState through liveAddPositionStateState(), a LiveData<Pair<String, String?>>. WatchlistAdd2Activity observes it in its setup and routes each emission to handleAddPositionSuccess. The doubled suffix is only a naming slip. The other accessors, such as livePositionInfo(), follow a "live" plus noun pattern, so liveAddPositionState() fits them. I could add the new name and keep the old one as a deprecated alias. For an internal accessor that just adds clutter, so I'll do a straight rename.

Both sides have to change together: the function in the view model and the observe call in the activity. The return type, the backing field and the observer target all stay as they are. Before finishing I still need to search the project for any other caller, including tests or other screens that might share this view model, because a missed one breaks compilation. A test only needs to confirm that the activity still receives the add-position emissions and calls handleAddPositionSuccess. Beyond that, a successful build is the real check.